Several upload screens have a private helper named `checkcheck`, and the name says nothing about its job: checking storage permissions and then opening the file picker. Readers have to open the method to learn this. Give the helper a descriptive name consistently in every activity that has one.

In this activity, `checkcheck` runs from the upload-invoice click case. On API 23 and above it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat. Its doc comment says that when a permission is missing it requests it, the user has to tap upload again after granting, and below API 23 it does nothing. The behaviour is fine. The name is the problem, because it reveals neither the permission gate nor the picker. I'm renaming it to `checkStoragePermissionThenPick` and leaving the body and comment alone. The same private helper exists in OrderEventActivity, BiddingBidActivity and OrderReviewActivity, so I'm renaming it there too, and all four screens will read the same way.

The method is private, so the only callers are in each file: here it's the click switch, and in OrderEventActivity it's a dialog callback. I still need to grep the project for any remaining `checkcheck` reference. No behaviour changes, so no new test is needed. A compile, plus a quick tap on each upload button, should confirm the permission flow is unchanged.